The fighter's experience points and the experience needed for the next level are stored in fields called `timer` and `baseValue`. These names don't say what the values are. Comments elsewhere even have to explain that "timer" means EXP. Anyone reading the level-up, reward or status-bar code has to guess. The fields should carry names that say plainly that they hold current experience and the next-level threshold.

In Fighter, `timer` starts at 0. It is copied from the stored hero in `GameCanvas2.heroes[kind]` and loaded from column 9 of `GameTables.characterStats`. After the stats recompute, `baseValue` is set from `GameCanvas2.levelCost(rank)`. So `timer` is accumulated experience and `baseValue` is the cost of the next level. BattleScene awards experience into `timer`, compares it against `baseValue` on level-up and subtracts that cost. It also sums enemy `timer` values as the reward, and its comments spell out that timer means EXP. The status screen draws the experience bar as timer * 141 / baseValue. A script command that adds experience also writes to `timer`. The names hide the meaning, so I am renaming them to `exp` and `nextLevelExp`.

This is a pure rename. The initial value of 0, the table column and the `levelCost` call stay as they are. Every reader and writer has to follow: BattleScene's reward and level-up paths and `sumEnemyExp`, GameCanvas's three experience bars and its note about a zero divisor, and ScriptRunner's experience command. Comments that mention the old names need updating too, and other users probably still need a look. There is no behaviour to test beyond the build compiling. An existing battle-reward and level-up check should give the same numbers as before.